Date and time format patterns, database type names, driver class names, JDBC URL prefixes and web command codes are written as bare literals in several places across the helpers and data access code. Gather these values in one place so they stay consistent and can be changed once.

Today parseMySQLTimeStringToSeconds in Util builds its formatter from the literal "HH:mm:ss", and the date method builds a SimpleDateFormat from "yyyy-MM-dd". The same kind of duplication shows up elsewhere. SettingsFile switches on "mysql", "mssql" and "oracle", LocalSettingsDAO switches on "mysql" and "mssql", and SettingsFile repeats the driver class names and URL prefixes. SQLiteConnectionHelper hard-codes its driver and URL. Callers also pass the magic number 64 to SVTWebCommand. I'll route all of these through the shared Constants class in svt.PassPro.helpers. For Util that means mysqlTimeFormat and mysqlDateFormat.

The switch cases on DB type only compile if the constants are compile-time String constants, so they must be static final and initialised with literals. The values have to match the old literals exactly, or parsing and URL building will change quietly. Tests should confirm that "13:45:30" still parses to 49530 seconds, that the formatted date still looks like yyyy-MM-dd, and that getDbUrl and getDbDriver return the same strings as before for each DB type.